The daily split-account (分账) task never runs by itself. Someone has to trigger it by hand. When it does run, the split results are not written back: the log's handle status and the per-recipient detail fields (finish time, detail id, fail reason) change only in memory. Split logs therefore stay stale, and unknown outcomes are marked with a status that doesn't fit them. Splitting should run automatically each night for the previous day, and its results should be saved.

The class is annotated with EnableScheduling, but it has no scheduled entry point, so getSeparateAccountFile is only reached when something calls it explicitly. I'll add a method that runs every day at 01:00 (cron "0 0 1 * * ?") and calls getSeparateAccountFile(null, null). I'm relying on null arguments meaning "the previous day" inside that method, so I still need to check how it handles nulls. Adding a new trigger keeps the existing method callable for manual re-runs with explicit dates. That is better than changing its signature. Overlapping runs and the server's time zone are worth a look.

In the result handling, the code sets handleStatus on separateAccountsLog and fills fields on each separateAccountsLogDetail fetched via getOne. It never persists either one, so nothing reaches the database. I'll call separateAccountsLogService.updateById after the status is decided, and separateAccountsLogDetailService.updateById at the end of each loop iteration. The "other cases" branch currently sets status 2. I'm changing it to 0, presumably "not yet handled/pending", so those logs are treated as unresolved rather than as a definite outcome. I should confirm what 0 means to the rest of the code. If getOne returns null for a result, the detail update would fail, so that path needs checking. Tests should verify that both updateById calls happen with the expected status and detail values.